Two small problems in the component repository's search. The search code names `java.util.Arrays` in full inline, which is out of step with the file's other `java.util` imports. Its test checks an empty-constraint search against the repository's total count, which depends on whatever else the repository holds. The test should instead check the packages it uploads itself.

`search` streams the descriptions of all stored packages. It keeps each one where every `Constraint` value equals `field(desc, c.key)`. With an empty constraint array, `allMatch` is vacuously true, so every description comes back. The code is correct. It just writes `java.util.Arrays.stream` in full while `List`, `Map` and `ConcurrentHashMap` are imported at the top. I'll import `Arrays` and use the short name; behaviour doesn't change.

The test compares `getAllDescriptions().length` with the length of an empty-constraint search. That says nothing about this test's own data. If the repository is shared with other tests, probably running concurrently, the two separate calls could also see different contents. I'd rather have the test assert that an empty search returns exactly three names starting with "srch". That pins the vacuous-match case to the test's own uploads and tolerates other entries. The test file needs `Arrays` available, so its imports still need a look.